The balance overlay begins its quad with a bare literal 7 as the draw mode. A comment has to explain what "mode 7" means. Anyone reading the overlay code should see at once that it draws quads, without needing to know OpenGL's numeric enum values. The rendered output must not change.

In OverlayBalance, the render path gets the Tessellator and its BufferBuilder and calls func_181668_a(7, DefaultVertexFormats.field_181707_g). It then emits four position-and-texture vertices forming one 64x16 quad. The UVs run 0 to 1 across and 0 to 0.25 down, so the quad shows the top quarter of the texture. The 7 is OpenGL's quads primitive. That is why the comment currently opens with "Mode 7 draws…" to decode it. The literal is a readability problem, not a behaviour problem.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS in place of the 7. It is the same value, so the draw call is unchanged. I'll also reword the comment so it no longer leans on "mode 7" but still describes the quad's size and UV range. I prefer the library constant over a private constant in this class, because GL11 is the standard name and other render code will recognise it. The vertex format and the vertex calls stay as they are. There is nothing new to test beyond checking that the overlay still renders the same 64x16 strip. The other OverlayBalance copy uses the same literal and gets the same replacement.